In WaterMarkViewModel3, the copy of a saved watermark detail is made through an unclear utility call, `com.blankj.utilcode.util.f_2.a`, which gives a reader no clue what it does. The call should read plainly as a deep copy of a WaterMarkDetail. This matches the move in related prefs code toward the library's readable API.

When a local watermark's detail id is still in tempDetailMap, the code copies detail1 into detail2. It then sets detail2's icon resource and custom name. That copy goes through `f_2.a(detail1, WaterMarkDetail.class)`, and the name says nothing. The mutations right after it only make sense on an independent object. If the copy shared state with detail1, setting the icon, title and personal-custom flag would leak into the repository map's entry. I want the call site to say that outright, so I use `CloneUtils.deepClone(detail1, WaterMarkDetail.class)`, which keeps the same argument shape.

WaterMarkPrefs is moving from `m.c()` to `SPUtils.getInstance()` in the same effort, and other callers of the old helper probably need a look too. I should confirm that deepClone gives the same full copy for WaterMarkDetail's fields. A test should check that changing detail2 leaves the entry in tempDetailMap untouched.